The XML answer-parsing code, meaning the Exa and Solr answer classes, the structured document classes, the DOM parse helper and the tree node, is full of casts that do nothing. Values already come from typed iterators and lists, or from `StringUtils.split`, yet each is cast to the type it already has. This clutters the code and causes redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In this file, the loops over categories and sources use an `Iterator<Element>` named `cats_it`, but every `next()` result is still cast to `(Element)`. Later, when consecutive duplicate tokens are removed from the decoded context, the result of `StringUtils.split(context, "&")` is cast to `String[]`, which is the type split already returns. None of these casts changes which value is used or how it is used. They only add noise and warnings, probably left over from before the collections were generified. So I drop each cast and keep the assignment. I am not turning the loops into enhanced for-loops or otherwise restructuring them, because that would mix a behavioural review into what is purely a cleanup.

The edge case to check is that every iterator or method involved really is typed. Where a cast narrows a raw or `Object` return it must stay. One example is `(Element) xpath.selectSingleNode(...)` elsewhere, and I leave those alone. The same cleanup applies to the sibling classes: `ExaFieldCatGroup`, `XmlDomBaseParse`, `SingleRawDataDocument`, `ExaStructuredDocument`, `SolrAnswer` and `XmlTreeNode`. Since nothing changes at runtime, the check is that everything compiles cleanly and that the existing parsing tests pass unchanged.